The test server helper creates its game folder at a fixed "test-game" path relative to the working directory. Before the first boot it deletes any existing copy with everything in it. That leaves litter in the project, can wipe a real folder with that name, and makes parallel or separate test runs step on each other. Tests should boot in an isolated, throwaway location that still uses the fixed seed.

Today TestHost.server() does the folder work only when Main.server() returns null. It uses the public constant GAME, Path.of("test-game"), relative to the working directory. If that path exists, it walks the tree in reverse order and deletes every file, then recreates the folder and writes server.properties with level-seed=20261212. After that it boots whenever the server is null or no longer running. The boot path always comes from the fixed relative location, so two runs from the same directory share it, and the recursive delete reaches whatever happens to sit there.

I want a temp directory from Files.createTempDirectory, created lazily and held in a private static field so a reboot in the same JVM reuses the same world. With a fresh temp folder per JVM, the delete step and the Stream import are no longer needed. I am also flattening the logic. If the server is running, return it. Otherwise make the folder if needed, boot, and tick once so queued spawn work runs. Dropping the public GAME constant means any other code that reads it probably needs a look. A test should check that the files live under the temp directory, that the seed is applied, and that a stopped server reboots into the same folder.